In DialogNavigator.popBackStack, the local names are hard to follow. One index is named like the lookup that produces it rather than for what it holds. The loop counter has a meaningless name. Clearer names would make the method easier to review, with no change in behavior.

Right now popBackStack reads popUpTo's position from the back stack before calling getState().pop. It keeps that position in a variable named indexOf, which echoes the Iterables.indexOf call rather than saying what the value is. The loop then walks the remaining entries with a counter i and a precomputed successor named i2. It fails on a negative counter, which only happens after int overflow. It calls delete on any entry whose index is greater than the stored position.

I only want to rename. The stored position becomes popIndex, since it is the place of the entry being popped. The successor becomes next. I am keeping the comparison, the overflow guard, the order of the read before the pop, and the comments exactly as they are. A test should confirm that popping a dialog entry calls delete for the same entries as before.